On the PC0040 worksheet screen, running a search, changing the processing date and searching again leaves me unsure that amount edits still add up correctly. If anything from the first result set's row layout survives the second search, an amount typed into the new results could be added to the wrong subtotal or total row, and the worksheet would then report wrong figures. I want it confirmed and guarded that, after a re-search with a different row layout, an edited amount rolls up into its own item's subtotal and into the grand total.

The existing test for this screen only checks the exported spreadsheet after one search. It looks for lines like "H7CASH||500.0|300.0|800.0|". Nothing covers editing cells in ssJournal, and nothing covers searching twice in the same open screen. The screen probably keeps some mapping from detail rows to subtotal rows once a search fills the grid. If that mapping is built only once, or not cleared when the search runs again, an edit after the second search would be added up against the first result's layout. I have not confirmed that the code actually does this. The test is meant to settle it either way, and any fix would go where the grid is rebuilt on search.

To expose a stale layout, the two searches need clearly different shapes. For 2026 I seed two debit items (H9A1, H9A2) and one credit item (H9Z1). For 2027 I seed only H9A1. In the second result, row 1 is H9A1, row 2 should be its debit subtotal, and row 3 the total. Under the first layout, row 2 would be another detail line. So a stale mapping would send the edit somewhere other than rows 2 and 3. H9A1 appears in both years, so I write PC_KMK_MST with MERGE keyed on KAI_CODE and KMK_CODE to avoid a duplicate key, and plain INSERT for PC_KRZ_ZAN because there the year tells the rows apart. I use a fresh Screen and close it in finally, so these ZTF/H9A/H9B rows stay separate from the other test's fixture.

The edit has to look like a real user edit, so the table's editor must commit the value. Setting the model directly would not do that. I run editCellAt, setText and stopCellEditing inside SwingUtilities.invokeAndWait so they run on the event thread, and then call Screen.idle so any follow-up recalculation finishes before I read the rows. Columns can be reordered or hidden in the view, so I do not hard-code a view index. I walk the view columns until convertColumnIndexToModel returns 14. By the test's own comment, that is the first company pair's company 1 column.

The assertion puts rows 1, 2 and 3 of model column 14 into one string and compares it to "[100, 100, 100]". This way a failure shows all three values at once, and it is easy to see whether the item, the subtotal or the total went wrong. The expected values are exactly 100, not 500 plus 100. That only works if this column holds the amount entered on the worksheet and not the seeded balance. I expect that is true, but it is worth checking before relying on it.

The test needs imports for JTable, SwingUtilities and JTextComponent. It also relies on Screen.table, Screen.rows, Screen.idle, Screen.set and Screen.click behaving as they do for the other screens. I should check their exact signatures.